The file-browser fragment uses short, unclear method names such as y(), e0(), S(), T1, m2, H0, S0, X0 and w0 where the standard androidx Fragment, DialogFragment, SearchView and RecyclerView APIs are expected. It does not build against the real libraries. Its lifecycle hooks (pause, resume, destroy, save state, activity created) would not be called by the framework, so polling would never stop on pause. The fragment should call and override the standard API under its real names and read the activity and view-model fields by their current names, with behaviour otherwise unchanged.

Today FilesFragment does all its framework work through short names whose meaning is unclear from the code. The activity is reached through y(), strings through e0(), resources through Y() and the fragment manager through S(). Dialogs are configured with T1, k2 and m2. The adapter is refreshed with k(), the scroll listener is attached with l(), and the search query is set with d0. The lifecycle callbacks are declared as H0, S0, X0, Y0 and w0, and the SearchView listener implements a() and b(). Against the standard androidx Fragment, DialogFragment, SearchView and RecyclerView, none of these exist. The @Override annotations fail to compile, and even without them the framework would never call S0 as a pause hook.

The pause hook is the part I care about most. reloadRunnable reposts itself every 100 ms and only stops when reloadHandler.removeCallbacksAndMessages(null) runs, along with the paste and delete handlers. If that method is not the real onPause, the poll keeps running after the fragment leaves the screen. I map the names directly to their real counterparts. H0 becomes onDestroy, which cancels directoryLoader. S0 becomes onPause, X0 becomes onResume, which starts the 100 ms poll, Y0 becomes onSaveInstanceState, and w0 becomes onActivityCreated. I also update the Javadoc on reloadRunnable so it points at onPause instead of S0.

For the calls, I use getActivity() and getString(). Y() becomes getResources(). Dialogs use setTargetFragment, setStyle and show with their existing tags. The adapter gets notifyItemChanged(position) and the RecyclerView gets addOnScrollListener. searchView.d0 becomes setQuery(query, true), and the listener overrides become onQueryTextChange and onQueryTextSubmit. The code's placement suggests the change listener is the one that filters, so a() is onQueryTextChange and b() is onQueryTextSubmit, which returns false.

For the fragment manager I choose getParentFragmentManager over the deprecated getFragmentManager. I keep setTargetFragment even though the Fragment Result API would be more modern. DeleteConfirmDialog, NewFolderDialog and ImageViewDialog probably call back through their target fragment, since this class implements NewFolderDialog's listener. Switching the callback mechanism would widen a mechanical rename into a behaviour change. The sibling ImportFragment and PathSelectionDialog get the same treatment, so the fragments stay consistent.

Some field and accessor reads also have to match what the other classes expose now. On GfVwMainActivity the paths are searchPathSfw and searchPath, the zoom is fontSizeAdjust, and the flag passed to the adapter is thumbnailAnimated. On ImportViewModel the sort mode and root flag come from getPosition() and isMultiple(). I still need to confirm that those members exist under these names and carry the values this fragment expects. In particular, showHidden being fed from thumbnailAnimated deserves a look rather than an assumption.

The rest stays as it is. The column arithmetic, the swipe thresholds, the text-size scaling, the shared selectedItems list handed to FilePasteTask, and the static finished flags on FileMover and FileDeleter are all untouched. A test should check three things. After onPause, no further reload, paste or delete polls fire, and onResume restarts the reload poll. Tapping delete with a non-zero selection shows a dialog tagged "toestemmingverwijderendialoog" on the parent fragment manager. Typing in the search view filters the adapter through onQueryTextChange. A build check against the standard androidx artifacts also confirms that every override now resolves.